Before starting the preview, the image-arrange screen scans every running service to see whether the image creator service is running. The result is never used, so the scan only adds cost. The unused check should go, and the preview flow should otherwise behave the same.

In ImageArrageActivity, after the early return, the method sets a local serviceRunning flag. It does this by asking ActivityManager for getRunningServices(Integer.MAX_VALUE) and comparing each entry's class name against ImageCreatorService. Nothing after that reads serviceRunning: the code goes straight on to force MyApplication.videoHeight and videoWidth to 500. So the loop is dead work. It queries the system, and getRunningServices is also deprecated for third-party apps, where it probably returns only the app's own services anyway. I could instead make the flag do something, such as skipping or restarting the service, but nothing in this method asks for that, and it would change behaviour.

Deleting the block leaves the ActivityManager and ImageCreatorService imports unused, so they go too. Context is still imported and probably used elsewhere, so it stays. A test should confirm that starting the preview still sets the 500 by 500 output size and starts the same flow as before.